Parcel wrapping and unwrapping is spread across several differently packaged ParcelUtils helpers (parcel, app.parcel, zy, parcelutil). Call sites should use one consistent parceling API, Parceler's Parcels, so that wrapped extras and arguments are handled the same way everywhere.

UserGreetListActivity's onActivityResult unwraps the "data" extra with ParcelUtils.unwrap. It does this only when requestCode is 16, the result is RESULT_OK and data is non-null. It then casts the value to List<GreetItem> without a check and passes it to setGreets. Other call sites import ParcelUtils from several different packages. Having one project-wide API avoids disagreement over what a wrapped Parcelable is. The natural target is org.parceler.Parcels, whose wrap and unwrap take and return the same shapes. So each call site needs only an import swap and a renamed call, and I don't need a local adapter.

Senders and receivers must switch together. For example, the "data" extra that RoomPkInviteOrGreetClickListener wraps with request code 1004 must be unwrapped by the same library, or the cast fails at runtime. I still need to confirm that GreetItem and the other models are annotated for Parceler. I also need to check how Parcels.unwrap handles null: several callers can pass null, such as the nullable casts and the SignConfig lookup when there are no arguments. A test should round-trip a greet list through wrap and unwrap and check that setGreets receives the same items.